One mutable holder class, AdHolder, is used all over the keyboard code as a shared box for things that have nothing to do with ads: a KeyModel in the DIY key editor, a ShimmerFrameLayout, a built Request, a list of search suggestions, and parsed text. Depending on the caller it stores the value in `value`, `request` or `items`, so the same kind of object reads differently in each place and the name is misleading. These call sites should use one standard, single-field mutable reference from the Kotlin runtime, with no change in behaviour.

Right now LayoutResetTask keeps an AdHolder and reads `holder.value`. When taskType is 1 and the activity's `keyChanged` is set, it casts that value to KeyModel and passes it to `updateKeyPreview`. When taskType is 0, it casts the value to ShimmerFrameLayout, stops the shimmer, and then sets visibility 8, checking for null before each step. Other classes use the same holder differently. BannerAdLoadTask writes the loaded banner into `value`. SwitchInvoker case 3 writes a request into `request`. GifSearchAction and StickerSearchAction put a suggestion list into `items`. TextContentParser writes trimmed text into `value`. The shared class is really a general-purpose box with several fields that different uses pick between.

I want to replace it everywhere with `kotlin.jvm.internal.Ref.ObjectRef` and its single `element` field. That is the standard box the Kotlin runtime already uses for captured mutable locals, so it carries no ad-specific meaning and has one slot for every use. I could instead rename AdHolder or collapse its fields into one, but that keeps a custom class doing exactly what the runtime type already does.

The casts stay the same and null handling stays the same. The shimmer path still checks `element` for null before both the stop and the hide, because the code treats it as possibly null. Each holder instance is still created once and shared: the watcher and the observer in the search panels, and BannerAdLoadTask and LayoutResetTask, if they receive the same ref, which I still need to confirm. Every reader has to move to `element` in the same pass. That includes GifSearchTextWatcher, the suggestion observers, the readers of SwitchInvoker's request, NativeAdShowCallback, and whoever reads the parsed text. If a reader is missed, it will read a field that no longer holds the value. Once no callers remain, AdHolder can probably be deleted, but I need to check for remaining uses first.

Tests should pin down the following. For taskType 0 with `completed` true, a shimmer in the ref is stopped and then hidden, and a null ref does not throw. With `completed` false, nothing happens. For taskType 1, `updateKeyPreview` receives the KeyModel held in `element` only when `keyChanged` is set. For the text parser, the last non-blank trimmed text ends up in the ref.